The view-binding classes for the PIN lock screen, the two theme screens and the permission screen are full of casts the compiler does not need. Every child lookup casts the result of findViewById to the type of the variable it is assigned to, and the one-argument inflate casts a null parent to ViewGroup. This clutters long nested bind methods, hides the few casts that matter, and sets off redundant-cast warnings. The wanted outcome is the same classes without these casts, with every binding still behaving exactly as it does now.

In ActivityPinLockBinding, bind() walks through thirty-seven child views in a deeply nested chain of null checks. The ten FrameLayout keys come first, then the delete and exit keys, the image and text views, the digit labels iv_pin0 to iv_pin9 and the pinBox0 to pinBox5 image views. Each lookup is written as a cast of rootView.findViewById(...) to the exact type of the local that receives it. Before each lookup, id is set to the resource being looked up, so the failure path can name the first missing view. The one-argument inflate forwards to the three-argument version with a null parent cast to ViewGroup.

None of these casts does anything. findViewById is generic in its return type, so the compiler infers the target from the assignment and inserts the checked cast on its own. The explicit cast repeats the declared type and is flagged as redundant. For the null argument, there is probably only one three-argument inflate overload, so a bare null already resolves to the ViewGroup parameter. I want to confirm that no other three-argument overload exists, or this change would make the call ambiguous.

I am removing casts, not rewriting bind(). The nesting, the id bookkeeping and the order of lookups all stay as they are, because the failure message depends on that order. The comments rely on it too, for example the one saying a layout with fewer pin boxes fails at the first absent one. I also keep the one cast that does real work, the cast of rootView to ConstraintLayout for ivContainer. rootView is not the result of a generic call, so that cast is needed and must not be touched. The uneven indentation in the iv_pin1 to iv_pin9 block bothers me, but reindenting it would bury the real edit, so I leave it alone.

The main edge case is the type check that the comments describe. The FrameLayout comment says a key declared as another view type makes its cast throw ClassCastException, not the missing-view exception. That stays true, because the implicit cast inserted by the compiler throws the same exception at the same point. So that comment and the similar ones stay accurate. The generic findViewById depends on the compile SDK level, so I still need to check the module's compileSdk before relying on inference. If the level were too low, the assignments would not compile at all.

The same cleanup applies to the other binding classes that follow this pattern: PinThemeBinding, PatternThemeBinding and PermissionBinding. Each has the same cast on the null parent and the same casts on every lookup. In each of them I keep the cast of the root to ConstraintLayout, which their comments say throws only after all child lookups pass. Any other binding classes written this way probably deserve the same treatment, and I still need to look for them.

A test should pin down that nothing visible changes. Binding a correct layout should populate every field. Dropping a view from the layout should fail with a message naming the first missing id, for example pinBox4 when the boxes stop at pinBox3. Declaring a key with the wrong view type should still throw ClassCastException, and a root that is not a ConstraintLayout should throw after the iv_lock_img lookup, before the remaining lookups run. The one-argument inflate should still produce a view that is not attached to a parent.